The hand-written GraphQL query classes, including GetClinicClosedWarningQuery, do not fully satisfy Apollo's query contract. They provide no root field description, and their Data is typed as generic operation data instead of query data. They should behave like real Apollo queries so runtime features that need this information work.

Today GetClinicClosedWarningQuery supplies its id, document, name, variable serialization and response adapter, but nothing describes its root field. Its Data class implements Operation.Data, not Query.Data, so anything that reads or stores the result as query data, or asks the operation for its root selection, gets nothing usable. That is probably what the cache and store paths in Apollo rely on. The fix is to override rootField() with a CompiledField named "data" of the schema's root Query type, and to make Data extend Query.Data.

One naming trap: inside the class, Query means Apollo's interface. So the schema type has to be written as com.zalredor.core.network.graphql.type.Query.type, fully qualified, to avoid the clash. The classes under core.api.graphql use their own type package. The same edit applies to every sibling query, including both GetEcrfStepQuery variants. A compile check and a test asserting rootField().name is "data" and that Data is a Query.Data would pin this down.